The app keeps its options in one integer bitmask saved under "settings", but each screen spells the bits its own way. The upload screen uses binary literals, the saved-points screens use decimal, and the settings screen uses hex for its default. Nothing ties these together, so a bit could be renumbered or the default changed in one place and not the others, and the screens would quietly disagree about what is required or shown. I want each bit, and the default, defined in one place that every screen uses. Saved values and behaviour must not change.

Today the upload fragment reads "settings" with a default of 0b1110000101. That is 1+4+128+256+512, the same 0x385 the settings activity uses as its fallback. The fragment tests bit 8 with 0b100000000 to show the camera group and bit 7 with 0b10000000 for the upload date. Its setMandatoryFields checks 0b1 through 0b100000 for the six required fields. SavedFragment and SavedPointsAdapter do the same checks with the decimal values 1 to 32, and 128 for the date. The settings activity checks 1 to 1024 for its eleven switches. The values agree right now, but only because they were copied by hand in three notations. Comments scattered across the classes are the only place that records which bit means what.

I'll give each bit a named weight in the shared StaticThings holder, which these classes already use for things like noDataStored. I'll add a named default too, and point every check at those names. An enum or EnumSet would read better, but the mask is stored as a plain int in shared preferences. Saved point records also carry it through getSettings(), which SavedFragment reads. Changing how it is stored would need a migration for no real gain. Named int constants keep the stored format exactly as it is.

The edge case that matters is keeping every value identical. The default has to stay 0x385, and each weight has to equal its old literal, from 1 for the point name up to 1024 for group creation. If one weight is off by one bit, every user's saved mask gets read wrong. The constant for the rtl switch (64) is named in a way that is unclear next to its switch, so I'll check it maps to 64. I'll leave its behaviour alone. The settings activity's onCheckedChanged sets and clears bits, partly with expressions like allSettingsBits - 1. Those branches need the same treatment, and each clear mask needs a careful look so it still removes only its own bit. Other places that might read the mask will probably need a look too.

A test should pin the default to 0x385 and each weight to 1 shifted by its bit index, 0 through 10. It should also feed a few known masks through setMandatoryFields in the fragment, the saved fragment and the adapter, and check the required flags come out the same as before. One more check: with the default, the camera group shows and the date flag is on.